The sports list adapter keeps its translation map null until setData runs, so any title bind that happens first can crash. The adapter should work in any call order: before translations load, titles simply show untranslated, and once setData succeeds they translate as usual.

Right now SportsAdapter declares translationMap without a value, and the constructor comment says setData must run before the first bind, since update reads the map. That ordering rule is fragile. Nothing enforces it, and a bind that comes early will probably hit a null map. The sibling adapters (MSGameAdapter, GpiLotteryAdapter, LotteryAdapter) have the same field and the same risk. I could add null checks wherever update reads the map, but starting the field as an empty HashMap is simpler. That leaves the lookup code alone and gives "not loaded yet" the same meaning as "no translation for this key".

So I initialise the field in all four adapters and reword the comments. The constructor note becomes "until then no title is translated". The LotteryAdapter note about a failed read now says the previous map, empty at first, stays in use rather than possibly null. One edge case still needs a look: the storage read itself might return null without throwing, and that would put a null back into the field. A test should bind before setData and confirm that untranslated titles show and nothing crashes.